Several local variables in the GM API request code carry generic, type-derived names like `hashMap`, `readAsset` and `jSONObject` that say nothing about what they hold. This makes the request builders and config loading harder to read and review. The aim is names that state each variable's role, such as the query parameters sent with a request, with no change in behavior.

In GmApiRequests, the gateway lookup and the gift-code request each build a raw HashMap called `hashMap`. They fill it with query values (`version` for the gateway; `uidSign`, `key` and an md5 `sign` for the gift code) and pass it to `HttpClient.getWithParams`. The name only repeats the type. Calling it `params` makes it clear at the call site that these are request parameters. The same problem shows up in two other places. In AssetUtils, the map returned from the properties loop is also `hashMap`, and I'd call it `values`. In ConfigManager.loadConfig, `readAsset` holds the asset text and `jSONObject` holds the per-area section, so `config` and `areaConfig` read better.

This is a pure rename. I'm keeping the raw `HashMap` types, the retry logic over `urls`, and the key strings exactly as they are, so the scope stays narrow and the change is easy to review. Each variable is local to its method and shadows no field or parameter, so the rename carries no risk. A test of request behavior should still pass unchanged. The check that matters is that the parameter keys and sign value sent to `getWithParams` remain identical.